When a user picks a new city and the recent-cities list is already full, the wrong entry gets dropped. The newest previous pick is lost while the oldest one stays. The list should drop the oldest entry so it reflects the user's latest selections.

Picking a city that is not already in `recentCity.getCityBeens()` inserts it at index 0, so the front of the list holds the most recent pick and the end holds the oldest. When the list is at 3 entries, the current code removes index 0 before inserting. That evicts the most recently chosen city instead of the oldest. [A,B,C] plus D becomes [D,B,C], so A, the last pick, disappears. The fix is to remove the last element, `size() - 1`, which gives [D,A,B]. The comment above it describes the old behaviour and needs rewriting to match.

The guard still checks for exactly 3 entries. A list of 0 to 2 entries just grows, and the `isHave` check keeps duplicates from reaching this path. A test should fill the list with three cities, select a fourth new one, and assert the order is new, first, second, with the third gone.